The desktop client keeps its shared UI state and permission checks in several overlapping places. Depending on the panel, code reads borders, the translator, the tree root, the remembered tab index and permission checks from AppGlobals, from Globals or from AppContext, under different method and field names. This makes panels hard to compare and lets remembered state drift apart. All panels, starting with the tabbed item panel, should read this state from AppContext, with one naming for the translator, the borders and the permission check. Which tabs appear, the order and remembered tab, and the read-only behaviour must not change.

Right now TabbedItemPanel2 reaches into AppGlobals for everything global. It takes panelBorder and tabsBorder for its borders and translator for every tab label and tooltip. It gets treeRoot() when cloning the tree, and reads and writes selectedTabIndex to restore and remember the active tab. It also calls hasFeature to decide which tabs exist (1109 managers, 1115 attachments, 103 changes), which bits go into the long[17] params array (1102, 1171, 905), and whether the details XML is marked read-only (1104). Other panels do the same work through a different holder. ObjectDetailsPanel uses Globals, and SprintPanel already uses AppContext, but with isAllowed, Translator and tabbedPaneBorder. The same concept has three spellings.

The problem is this spread, not any single bug in this panel. With three holders, a reader cannot tell whether two panels really share a remembered tab index or a border, and each new panel copies whichever holder its neighbour used. I want one holder, AppContext, with one vocabulary: translator in lower case, tabsBorder, panelBorder, selectedTabIndex, and a single permission check, hasRight.

I could keep AppGlobals as a thin facade that forwards to AppContext and leave the call sites alone. That hides the inconsistency instead of removing it, and it leaves two names for every field. In this file the usages are purely mechanical, so I would rather rewrite the call sites directly and do the same in the sibling panels. Those are CompanyDetailsPanel, SprintPanel and ObjectDetailsPanel, plus the other files that use the old names. The comments that mention Globals.selectedTab also need updating, or they will describe fields that no longer exist.

The switch must not change behaviour, so a few details matter. hasRight has to answer exactly as hasFeature did for the same ids. If it does not, tabs disappear and the tab index shifts, and the remembered index then points at a different tab. With 1102 granted, params[6] must still end up as 4 + 262144 = 262148, and params[9] must still gain 2048. Setting the remembered index can still throw when the pane has fewer tabs, and that exception stays swallowed so the first tab stays selected. attachmentsPanel stays null when 1115 is absent, so anything that touches it later still needs its null check. The tab-change listener stores -1 when nothing is selected, and that still has to round-trip harmlessly.

One consequence needs a look. ObjectDetailsPanel used to remember its tab in Globals.selectedTab and now writes AppContext.selectedTabIndex, the same field TabbedItemPanel2 uses. If Globals.selectedTab and AppGlobals.selectedTabIndex were separate before, the two panels now share one remembered index. Since their tab sets differ, I should confirm whether that sharing is acceptable or whether each needs its own field, the way CompanyDetailsPanel keeps lastUserTabIndex and lastSutTabIndex apart. I also need to check that the old holders are no longer referenced anywhere before deleting them.

A test should pin down three things. The first is the tab titles and their order for a given set of rights. The second is the exact values in the params array, with all rights granted and with none. The third is that a missing 1104 yields read-only details XML. It should also set selectedTabIndex, build the panel, check that the matching tab opens, and confirm that an out-of-range index falls back to the first tab without an error.